The type converter's parameter is called `strValue` in `convert` and in every per-type helper. The name suggests the input is always a string, but the code accepts any object and often returns it untouched when it is already of the target type. In the Boolean helper, a local called `isTrue` is really "is this one of the two accepted words". Misleading names like these make the conversion rules harder to read and review. The names should say what the values actually are, and the converter's behaviour should stay exactly as it is today.

Right now `convert` takes an `Object` called `strValue` and passes it to helpers such as `convertToByte`, `convertToInteger`, `convertToEnum` and `convertToLocalTime`, which all use the same name. Almost every helper first asks `TypeUtils` whether the object already has the target type and, if so, returns it as is. Only after that does it fall back to parsing `toString()`. So the argument is frequently a `Byte`, `Long`, `Date`, `Calendar` or `LocalTime`, not a string. The name leads a reader to assume string-only input, which is exactly the wrong way to read methods whose first branch handles non-strings.

I will rename the parameter to `value` everywhere in the class: in the dispatcher, in each helper signature and body, and in the arguments to `conversion_error_to_type_value__0__type__1`. In `convertToBoolean`, the local `isTrue` is true for both "true" and "false", so it reads backwards. `isBooleanText` describes what it checks. The Byte branch in `convert` also has an extra pair of parentheses that none of the other branches have, so I will drop it for consistency.

I am keeping this a rename, not a behaviour cleanup, even though the surrounding comments point at oddities. Examples are `convertToInteger` returning any of Byte, Short, Integer, Long or BigInteger unchanged, `Float.valueOf` turning "1e40" into Infinity, and the enum match using default-locale upper-casing. Changing any of those would alter results for existing callers and deserves its own decision. Mixing it into a naming change would hide it. Tidying the per-helper try/catch duplication into a shared routine is also tempting, but it is out of scope for the same reason.

The edge cases are about not changing semantics by accident. The null check must still come first, so null converts to null for any type. An unlisted type must still yield null. Each error message must still receive the original `toString()` and the same type label, including "Enum" rather than the class name. The class has parts between the Calendar helper and the LocalTime helper that probably contain more uses of the old name. I need to look at those so no `strValue` is left behind and the class still compiles. Parameter renames in Java do not affect callers at the source or binary level, so call sites outside the class should need no edits. It is still worth a quick search for anything that refers to the parameter name through reflection or documentation.

Alongside this, the same kind of cleanup fits the default-equals remover. `madePolymorphicLast` becomes `makePolymorphicLast`. The two strings compared in `isEqualsSimpleObjects` get neutral names, because neither is really a default or a current value. The intermediate `Object` temporaries before the map and collection casts get inlined. None of that changes what those methods do.

For tests, the existing converter tests should pass untouched, and that is the main check. If coverage is thin, I want tests that pin the current contract. They should check that "300" to Byte raises a conversion error, that "TRUE" to Boolean is rejected while "true" and "false" are accepted, and that a Long passed for Integer comes back as the same Long. They should also confirm that null and unknown types both give null, and that enum matching ignores case.